The subscription data screen no longer builds against the current shared UI components. The toolbar, the text fields, the plain text calls and the call that opens the favourite-player sheet all use parameter names and argument shapes that those components no longer accept. The screen should compile again and look and behave as before: the same titles, colours, font sizes and weights, error messages, length limits, trailing icons and field backgrounds; a back arrow that calls onBackPress; and a player field whose tap toggles the sheet. Sibling screens are being brought in line the same way.

This screen calls AppToolBar with showBackButton, onBackClick and isCenterAligned. It calls BaseTextField with label, value, textColor, placeholder, singleLine, errorText, labelFontWeight, textFontWeight, labelFontSize, textFontSize, backgroundColor, trailingIcon and supportingText. It calls BaseText with a single positional argument. It hands openPlayersBottomSheet a composable lambda that wraps ModalBottomSheetContent. The shared components have moved to a different vocabulary, so none of these calls resolve any more. The other screens being fixed alongside this one show the same renames: isShowBackArrow and onBackPressed on the toolbar, and title instead of text elsewhere.

The fix is a rename at each call site. I want to keep the values exactly as they are and only change how they are passed. For BaseTextField that means title, text, textFieldColor, hint, errorMessage, hintColor, endIcon, titleTextSize, textFieldSize and unfocusedContainerColorBG. The weights go to textStyle and textStyle_textField. Those two names are unclear, since each takes a FontWeight rather than a style, but they are what the component takes now. I'm not adding wrappers or compatibility overloads in the shared module. Several screens are moving to the new names together, and keeping the old names alive would leave two APIs to maintain.

Some old arguments have no obvious counterpart, and I drop them instead of guessing. singleLine was false on most fields but true on the referral field, so after this that field relies on whatever the component's default line behaviour is. That needs a look. isCenterAligned goes too. The toolbar still gets centerAlignedTopAppBarColors, but colours don't set alignment, so I should check that the title still sits centred. The referral field's empty supportingText becomes an empty errorMessage, which should still show nothing. The first-name field never set a background colour before, so it keeps the component default, and I leave that alone.

BaseText now gets text as a named argument. The positional form probably no longer binds to text, for example because another parameter now comes first. For the players sheet, I pass a host object built from the same four values: modalBottomSheetState, context, playersListScreen and favManCityPlayer. This replaces the composable lambda. I need to confirm that openPlayersBottomSheet's current signature expects that type. I also need to confirm that building the host inside the clickable callback is fine, since that callback is not a composable scope. The old lambda only ran later, inside the sheet.

Edge cases to carry over unchanged: the mobile field accepts only values shorter than 12 characters and clears its error when it does. maxLength stays 100 for the names and 50 for mobile and email. The empty-field error appears only when showEmptyErr is set and the value is blank. Email shows emailError directly. The player field ignores typed input and shows the pick-player string while empty. The referral field still forwards each change to viewModel.updateReferralCode.

Compiling is the first check. Beyond that, a Compose UI test should pin down the following. Each field renders its title. The blank-field error text appears only after showEmptyErr is set. Typing a 12th digit into the mobile field is rejected. Tapping the player field opens the sheet, and tapping again closes it. The back arrow calls onBackPress. The radio options still update hasAttendedManCityGame, false for "No" and true otherwise. A screenshot comparison of the toolbar and the referral field would catch any drift from the dropped singleLine and isCenterAligned arguments.